The Messiah prophecy screen works, but its setup code is hard to read. The three tab views carry meaningless numbered names, the back arrow's view is called a title, and after the pager is attached the screen allocates about ten empty lists and a harmony database object that nothing uses, along with an unused public constant and imports. I want the screen cleaned up so each name says what it holds and the dead work is gone. Tabs, icons, back navigation and paging must behave exactly as they do now. This matches the naming cleanup under way in the other activities.

Right now `ShowMessiah` reads its intent extras and wires the `top_back_icon` TextView to an `ActivityClickListener` with code 9. It inflates `plus_one_view` three times into `extra_view`, `extra_view2` and `extra_view3`, gives each one's `plus_one_tab` the prophecy, Old Testament or gospel icon, and adds a tab for each. The three views also go into a `layouts` array that the `TabLayoutMediator` indexes by position. After `attach()` the method builds ten `ArrayList` instances, some with the diamond operator and some typed `String` or `String[]`, and discards every one without storing it. It then constructs a `HarmonyDatabase` and drops that reference too.

The lists are plain dead code. Each is created and becomes garbage at once, and nothing holds a reference. The only statement at the end that needs care is `new HarmonyDatabase(this)`, because a constructor can have side effects. If it copies or opens a bundled database on first use, deleting it could change when that work happens. Before removing it I need to check what the constructor does. I also need to check whether this screen, or `MessiahPagerAdapter` and its fragments, relies on the database being prepared here. My expectation is that it is a leftover like the lists. Once it goes, the `HarmonyDatabase` and `ArrayList` imports are no longer used.

`DEFAULT_FLAG` is a public static constant set to 0, and the class itself never reads it. Because it is public, I have to search the project for `ShowMessiah.DEFAULT_FLAG` before deleting it. Any caller would stop compiling, so a stray reference will show up immediately rather than failing silently.

For naming, the back arrow view becomes `backButton`. That is the same name the other activities are moving to for `top_back_icon` and `cardGoBack`, so the screens read alike. The tab views become `prophecyTab`, `oldTestamentTab` and `gospelTab`, following the icon each one carries. The order inside `layouts` must stay prophecy, Old Testament, gospel, because the mediator calls `setCustomView(layouts[position])`. That order also has to match the page order of `MessiahPagerAdapter`. I am keeping the existing structure on purpose, including the manual `addTab` calls followed by the mediator setting the same custom views. Folding the inflation into a loop or dropping the manual tabs would change behaviour, and this is meant to be a pure readability pass.

Edge cases are few because control flow does not change. The extras are read as before, the fill gravity stays, and the listener code 9 is untouched. The only thing that could behave differently is the database construction, so the constructor check above matters most.

A test should open the activity with the usual prophecy and category extras and confirm three things. The tab strip has exactly three tabs, and their custom views show the prophecy, Old Testament and gospel icons in that order. Swiping the pager moves the selected tab to match. Tapping the back arrow still triggers the code-9 navigation. If the database constructor turns out to have side effects, a further test should open the prophecy screen on a fresh install and confirm its verse content still loads.